The promo config listener declares its image-options local with an unclear type, h.a.b.c_2, taken from ActivityHelper.imageOptions. That name gives no hint that it is the image loader's display options. The type should be readable as the image library's display-options class, consistent with the other screens.

In PromoConfigListener's completion handler, the local imageOptions is typed as c_2, imported from h.a.b. It is read from ActivityHelper.imageOptions and is not used by the preference writes that follow. Those writes are putLong for min_rate and min_rate_day and putBoolean for show_interstitial. The name c_2 is opaque. Elsewhere the same field is being retyped as com.nostra13.universalimageloader.core.DisplayImageOptions: AboutActivity now declares its copy that way, and SearchAdapter now uses DisplayImageOptions.Builder and ImageLoader.getInstance() instead of h.a.b.c_2.b_2 and h.a.b.d_2.f(). So here I only swap the import and the declared type, and the handler behaves as before.

I could drop the unused local entirely, but keeping it limits the edit to the type rename. Since the type changes in several files together, ActivityHelper.imageOptions itself presumably needs to be declared as DisplayImageOptions too. That still needs a look. Any remaining h.a.b.c_2 references will surface as compile errors, and compiling the project is the real check.